Several classes still use raw literals where named Android constants exist. These include hex ARGB colour values in the carousel's title and indicator dots, a literal intent action string, and a bare numeric toast duration. This makes the intent harder to read and easier to get wrong. The values should use named platform constants without changing what the user sees.

In the carousel view, the title text colour is set with 0xFFFFFFFF. When the selection changes, each dot's GradientDrawable is coloured 0xFFFFFFFF for the current position and 0xFF888888 for the rest. These are exactly the values of Color.WHITE and Color.GRAY. Switching to the named constants leaves the rendering untouched and makes the selected versus unselected styling obvious. I need to add the android.graphics.Color import. I'm keeping these as code constants rather than moving them to a colour resource. The resource would need a Context lookup and a resources edit for no visible gain, and the class already builds its views in code.

The same cleanup applies elsewhere. The popup background becomes Color.WHITE. The law query tabs use Color.RED in place of 0xFFFF0000. The action string becomes Intent.ACTION_VIEW, and the literal 1 becomes Toast.LENGTH_LONG. In the recorder, a stray `recodeTime < 1` check should compare against MIX_TIME like its siblings, which may change behaviour if MIX_TIME differs from 1, so I should confirm its value. A test could check that the selected dot colour equals Color.WHITE and the others equal Color.GRAY.